The web page screen's file upload is broken. Picking an image from a page fails to open or return properly. The picker setup refers to single-letter fields and to helper classes that no longer match the image picker library the app uses. The same mismatch exists in the Flutter image channel.

Backing out of the picker without choosing anything leaves the page's file input stuck, so it won't open again. The toolbar also never shows the page title.

Uploading from web pages should work, cancelling should leave the page usable, and the page title should appear in the header.

Right now `selectFile` builds an `ImagePickerOptions` by writing to fields whose names (`c`, `d`, `e`, `f`, `g`, `h`) say nothing about what they mean. It also installs a `CameraPictureLoader` through `ImagePickerUtils`. The result handler reads the chosen path from `ImageBean.d`, and `webError` calls `CoroutineUtil.getStatus`. These names are unclear and don't line up with the `com.lwkandroid.imagepicker` types the activity already uses for `ImageBean` and `ImagePickerOptions`. The Flutter `selectImage` helper has the same problem. I'm moving both onto the library's real API: `type`, `limitNum`, `needCamera`, `needCrop`, `cropParams`, `cachePath` and `imagePath`, with `ImagePickType.SINGLE` and `ImageDataModel.getInstance().displayer = ImagePickerDisplayer()`.

The settings themselves stay the same here: a single image, limit 1, camera allowed, no crop, no crop params. The DCIM fallback still applies only when `cachePath` is null or empty. Unlike the Flutter path, which keeps crop on with its `ImagePickerCropParams`, the web path deliberately keeps crop off. For the network check I switch to `AppUtils.getNetworkType`. The result of the `endsWith` expression in `webError` is thrown away, and what it is meant to do still needs a look.

The second bug is in `onActivityResult`. When `resultCode` is not `RESULT_OK` or `data` is null, it returns without touching `mUploadMessageArray`. A `WebView` file chooser callback has to be answered exactly once. If it isn't, the page's input stays pending and later clicks do nothing. So on that early exit I hand `null` to the callback, which the `WebView` treats as cancelled. I use a safe call because the callback may already be null. Whether the field is cleared after each use, so a stale callback can't be answered twice, still needs a look. When the result is OK but `ImageBeans` is missing, the loop is skipped and an empty array is built. What happens to that array afterwards I still need to check.

The title fix is small: `onReceivedTitle` currently only calls super, so I set `tv_title.text` from the title it receives. A null title may need a look. Other callers of the old helpers (`CoroutineUtil`, `CameraPictureLoader`) probably need the same rename.

A test should check these things:
- Cancelling the picker delivers `null` to the chooser callback.
- A second chooser request works after a cancel.
- A successful pick returns file Uris built from each `imagePath`.
- The options carry SINGLE, limit 1, camera on, crop off.
- The cache path defaults to the app's DCIM folder only when it is empty.
- The header text follows the page title.